The data-check activity, which lists the tags for one shop's members, no longer fits the rest of the project. It calls its flow-tag adapter and its error toast through short names whose meaning is unclear, and it reaches toolbar views under names (toolbarLayout, backButton) that no longer match the shared toolbar. It should use the flow layout library's tag adapter, the project's usual toast helper and the shared toolbar's own view names. The screen must still look and behave as before: same background, title, back button and tag list, and the same error message.

Today the activity builds tagAdapter as an anonymous subclass of a class called `b`, overriding a method `d(FlowLayout, int, ListBean)` that inflates item_label4 and sets the tag name. showError hands the message to `a.c(...)` with the application context. initView sets the background on binding.toolbar.toolbarLayout, shows titleText, and makes binding.toolbar.backButton visible and wires it to goBack. It is unclear what `b`, `d` and `a.c` are, and I can't trust them to resolve. The sibling activities I am moving at the same time use the shared toolbar's fields toolbar, titleText and leftIcon, so toolbarLayout and backButton probably no longer match that include.

The fix is to name things by what they are. The adapter becomes com.zhy.view.flowlayout.TagAdapter, and the override becomes getView with the same parameters and body, since that is the library method the flow layout calls. I keep the adapter built over tagList itself, because the class comment says showTagList refills that list in place. Switching to a fresh list would break the link and is a separate change. The toast goes through the project's toast helper, ToastUtils.show, which the other activities in this batch also use, with the same application context and error text. On the toolbar, the background goes on toolbar and the back action goes on leftIcon. The drawable, the title visibility and the memberState 1 and 2 text branches stay as they are.

Edge cases stay where they were. A memberState other than 1 or 2 still leaves the titles as laid out. The shop line still shows only the "门店：" prefix when the first device's name is empty. initView still reads deviceList.get(0), so an empty device list still needs care from the caller. DataLabelGroupActivity, DataIxnoTorActivity and DataSetting2Activity get the same move. I still need to check that every layout including the toolbar uses the toolbar/titleText/leftIcon ids, and that no leftover code uses the old adapter or toast names.

A test should pin down four things. Each tag shows its name. Refilling tagList and notifying the adapter updates the flow. Tapping leftIcon runs goBack. showError shows the DataError message as a toast.